IssueHealthCardActivityTest is flaky. When the activity opens, it asks the server for the students of whichever class is selected at first. That empty answer can arrive after a test has picked its own class and overwrite it. Tests should start only after this first answer has been handled.

Today `open()` builds the activity and waits only until `mSpnClassName` has an adapter. Setting that adapter probably selects a placeholder class, and the selection sends a "getStudents" request right away. Nothing waits for that request to finish. A test can select a real class, get its students back, and then have the placeholder's empty list come in late and wipe them out. Whether this happens depends on timing.

I'll make `open()` an instance method so it can use `server`. It wraps the "getStudents" endpoint with a handler that counts calls and then passes the request on to the original endpoint, which it keeps in a one-element array. After that it waits for the adapter and for exactly one request. Counting tells me the request was sent, but not that its reply has been handled, so I also wait about 200 ms for the reply to land. A fixed wait is crude. Hooking into the activity's own callback would be cleaner, but the activity offers no such hook. For the tests this protects, the picked class's students must still be on screen after the placeholder's reply has come back.